Lootbox rewards misbehave in two ways. When a skin is chosen, a random group reward is still rolled on top of it. And when rewards are claimed with no delay, the all-rewards-claimed callback never fires. A skin should stand alone, and the callback should always run.

In reward generation, the fallback that picks a weighted group with `getGroupsTotalWeight`, `randomizer.randomFloat` and `getSelectedGroup` is guarded only by `decoration == null`. If the earlier selection produced a `skinInfo` and no decoration, the group roll still happens, and the player gets an extra, unintended reward. I want to widen the guard so it also requires `skinInfo == null`. That way a decoration or a skin each suppresses the group reward. Restructuring the whole selection would be a bigger change than the problem needs.

In the no-delay claim path, the comment says the last claim runs the callback, but this branch never stores `allRewardsClaimedCallback` on the lootbox before draining `generatedRewards` through `claimSingleRewardSync`. The final claim probably reads `lootbox.allRewardsClaimedCallback`, so it finds nothing to call. I plan to assign the callback before the loop.

Tests should cover three things. A skin result yields no group reward. A decoration still yields none. An instant claim invokes the callback exactly once. The empty-rewards case, where the loop never runs, still needs a look.